Each row of the recommended-authors list in the live room shows an avatar and a follow button, but the author's nickname is never displayed. The row binding has no reference to a nickname text view, so the adapter has no way to fill one in. Users should be able to see who each recommended author is, so the row needs to bind the nickname view alongside the avatar and the follow controls.

Right now the row binding's `bind` method looks up six children: the follow container, the follow group, the avatar, the bottom spacer, the follow label and the follow click area. It returns a binding with fields for those views, except the follow container, which is not assigned to any field. A failed lookup breaks out with the current id, and the code then throws a NullPointerException naming that resource. No nickname view is captured. The row layout probably gains a `tv_nick_name` text view, and without a binding field for it the adapter has nothing to write the author's name into.

I'll keep the existing pattern. I add a non-null `TextView tvNickName` field, set the id to `R.id.tv_nick_name` before the lookup, break out to the same missing-id path on null, and pass the view as a new last argument to the private constructor. Making it required rather than nullable fits every other child. It also means a layout without that id fails at bind time with a clear resource name, instead of a silent blank row. The comment on `bind` should say seven children rather than six. The constructor comment about flFollowContainer stays accurate.

Elsewhere, the row layout XML needs the `tv_nick_name` view, and `LiveRecommendAuthorAdapter` should set its text from the author when it binds. Any other caller of this binding probably needs a look. A test should inflate the row and check that `tvNickName` is non-null. It should also check that binding a root missing `tv_nick_name` throws a NullPointerException whose message names that resource.